Adding a fixed-price line item to an order for an item id that doesn't exist should be rejected as a bad request. The caller should get a null result and a 400 status, not a crash or a silently bogus line. This matters so client apps can tell their own mistake from a server failure.

I want a regression test in OrdersTest that pins this down. It sets up a merchant and binds the v3 order service. It creates an order titled "Table 3" and takes its id. Then it calls addFixedPriceLineItem with an item id that matches nothing in inventory, passing null for the two optional arguments. The test asserts the call returns null and that the ResultStatus reports 400. The same pattern is used in InventoryTest for a null modifier, so I follow its shape: null return plus status code, no exception.

The service side probably needs work. I should check how addFixedPriceLineItem behaves today when the inventory lookup finds nothing. It may throw, insert a line with no price, or report some other code. It should map that case to a 400 in the status and return null. I won't assume which. The test only fixes the outcome, not how the lookup fails.